The fragments that open WorkDetailActivity pass bare numbers such as 850 and 866 as the "code" extra. The receiving side switches on these values, so sender and receiver can drift apart unnoticed. The launch codes need one shared, named definition that every caller and WorkDetailFragment's switch agree on.

PushFocusFragment opens WorkDetailActivity when a pushFocus item is chosen. It builds a Bundle with "code" set to the literal 850 and adds the position_id. WorkDetailFragment reads that code into fromActivityCode and switches on it. The 850 case, which is also the default branch, applies by position. The 866 case applies a collected work by collectId. PushPositionsFragment, CollectedWorksFragment and CompanyInfoFragment repeat the same kind of magic numbers, both launch codes and request codes. Nothing ties those literals to the switch cases, so a typo on either side goes unnoticed.

I am moving these values into ConstantValues. In this file the only edits are to reference ConstantValues.WORK_LIST_CODE instead of 850 and to add the import. The constant has to be a compile-time int, because WorkDetailFragment uses it as a case label. Its value must stay 850 so behaviour does not change. A test should confirm that opening a pushed focus item still reaches the apply-by-position branch.